In the drawer activity, two helper methods carry awkward parameter names. initView takes a plain Object called paramBundle, and displayView takes paramPosition. This makes the code harder to read and hides what initView really receives. The wanted outcome is clear, conventional Android naming, with behaviour unchanged.

Right now initView(Object paramBundle) only checks whether the argument is null and, if it is, calls displayView(0) so the dashboard shows on first launch. Because the type is Object, nothing states that this is the saved instance state, even though the Javadoc already describes it as a bundle. I want the type to be Bundle and the name to be savedInstanceState, which is the standard Android idiom. Bundle is probably already imported since onCreate uses it, but I still need to check the call site passes the Bundle from onCreate. Narrowing the type means any caller passing something else would stop compiling. The null check stays exactly as it is.

In displayView the prefix "param" adds nothing, so I'm renaming paramPosition to position everywhere it appears. That covers the switch, setItemChecked, setSelection and the navMenuTitles lookup. This is part of a wider pass over the project that gives vague names descriptive ones. No logic changes, so a test only needs to confirm that the dashboard still appears on first launch, is not re-added after recreation, and that position 0 still sets the title and closes the drawer.